The post insights activity test waits until the `layout_insights` container becomes visible. That is not a reliable signal that the insight data has loaded. The test should wait for the actual insight text to arrive before it asserts the vote count and the audience and speciality sentences.

Right now the test builds `PostInsightsActivity` with the post extras and calls `AppTestSupport.runUntil` until `R.id.layout_insights` reports `View.VISIBLE`. It then asserts the votes button text and the two insight sentences. Visibility of the container is a proxy for "the data is here", and probably a weak one. The layout may already be visible, or become visible before the text views are filled. In that case the assertions race the background load and can fail intermittently.

I'd rather wait on the thing I actually assert. `runUntil` will spin until `text(insights, R.id.textView_audience_insight)` is non-empty. That ties the wait directly to the loaded content. Once the wait no longer uses `View`, its import is unused and should be dropped.

Checking only the audience insight assumes the votes and speciality texts are set in the same update. That probably holds, but it is worth confirming in the activity. The expected strings in the assertions stay the same.